The operator classes in the BLE layer use inconsistent names for the same things. The entry point that receives device bytes is called setListener in some classes and handleData in others. Parsing is parseData in some places and handleData in others. Logging goes through VPLogger.log in some places and logDebug in others. The byte helpers are spelled byteArrToIntArr in one place and bytesToIntArray in another, and the profile packet constants follow no common naming. I want one consistent vocabulary across all operators, with no change in behaviour, so the code is easier to read and to extend.

CustomOprate's readCustomSetting and setCustomSetting currently log through VPLogger.log, and readCustomSetting sends VPProfile.CUSTOM_SETTING_READ. The dispatch override setListener stores the listener only when it is non-null, so a null keeps the earlier one and later replies still reach it. It then calls parseData. parseData calls the super version, builds CustomSettingData through parseCustomSetting, and notifies the listener. parseCustomSetting turns the bytes into ints with VpBleByteUtil.byteArrToIntArr. Other operators use the same base class, VPOperateAbstarct, but with different names. NightTurnWristOperate already calls its entry point handleData and its parser parseData. It also uses VpBleByteUtil.bytesToIntArray and VPLogger.logDebug.

The naming is changing across the shared pieces together. The entry point becomes onDataReceived and the parser becomes handleData. The info-level logger becomes VPLogger.info and the debug logger becomes VPLogger.debug. The int-conversion helper becomes VpBleByteUtil.toIntArray, and profile constants take a *_PACKET style. In CustomOprate that means using CUSTOM_SETTING_PACKET, overriding onDataReceived and handleData, calling super.handleData, and using toIntArray. I am renaming rather than adding delegating aliases, because aliases would keep both vocabularies alive.

The null-listener guard and its comment must stay exactly as they are. Call order also stays the same: store the listener, then parse, then notify. The packet bytes behind the renamed constant need to be identical. Because every operator overrides the base methods, each subclass has to move in the same step, along with the base class, VPLogger, VpBleByteUtil and VPProfile. Otherwise @Override fails to compile. I still need to check other callers of the old names. A test should send a known custom-setting reply through onDataReceived and assert the parsed fields. It should then call onDataReceived again with a null listener and confirm the earlier listener still receives the data. It should also confirm that readCustomSetting writes the same bytes as before.